Several GUI job tests each carry their own copy of the same dialog-answering machinery. Each has a daemon java.util.Timer that polls for the newest visible dialog and fills in a file chooser, answers an option pane, or presses a scripted button. Each also has its own helpers for finding components, buttons, menu items and popup entries. The copies have already drifted: some fall back to the pane's initial selection value and some take the newest dialog rather than the last one. The tests should share one set of helpers so that a fix reaches all of them.

At the moment this test answers dialogs on its own. In start it schedules a daemon Timer that fires after 200 ms and then every 200 ms, and each tick posts answer onto the event thread. answer walks Window.getWindows() from the end, skips anything that is not a visible JDialog or that app.DialogWait.ready rejects, and acts on the first match. A JFileChooser gets the next file from files and is approved. A JOptionPane gets the next entry from inputs if it wants input, then OK. Otherwise the button named by the head of presses is clicked, but only if that button is present. Around this sit private find, tool and press helpers, a click that walks the JMenuBar's MenuElements to run an item's action listeners whether or not the item is enabled, and an inline search through showing windows for a JPopupMenu holding "Objekt loeschen".

None of this is specific to the test. The other job tests (MapSectionToolsJobsTest, ObjectTreeJobsTest, AddMenuJobsTest) hold near-identical copies, and the copies already differ in small ways. ObjectTreeJobsTest, for example, falls back to the pane's initial selection when inputs is empty and picks the last custom dialog, not the newest. I want one home for the lookup helpers and one for the answering loop, so the behaviour is written down once.

I will use a static-import helper class, Lookup, that holds find, button, run (to run a menu item by label) and popupItem. The Timer loop goes into an Answerer that takes the files and inputs queues plus a third argument, which is null here. Answerer offers newest(...) for tests that act on the newest dialog and a presses(...) factory that turns the presses deque into the fallback action. I could give the shared code a flag for every variant instead. Passing a Consumer<JDialog> lets MapSectionToolsJobsTest put its CoordinateDialog handling ahead of the presses fallback without Answerer knowing about coordinates. ObjectTreeJobsTest can use Answerer.steps and set an initial field, so each test keeps its own quirk and drops its loop.

Here click shrinks to a single invokeAndWait of run(frame, label). The popup deletion becomes a doClick on popupItem("Objekt loeschen"). The old code hid the popup menu and asserted the item was found. I need to check that popupItem still closes the popup and fails clearly when the item is missing, since the assertNotNull is gone from this file. The same goes for run: the old click asserted the menu item existed and ran its listeners even when it was disabled. The shared version must keep both properties, or tests that rely on disabled items will quietly stop doing anything. The press helper is dropped here. If any test body still calls it, it has to be replaced with a shared equivalent.

Edge cases carry over from the old loop. It returned after handling the newest ready dialog even when nothing matched. A queued press whose button is not yet present stays queued rather than being consumed. files.poll() can hand the chooser null when the queue runs dry. Answerer should keep all of this, because these tests depend on presses waiting for the right dialog. The imports for Timer, TimerTask, Window, Component, Container and the Swing component types become unused and go. SwingUtilities stays for invokeAndWait.

The test cases themselves should stay as they are and keep passing. That is the check that the shared answering behaves like the removed per-file copy. In particular, the tree-node deletion must still remove dem from the object list, from frame.elements and from the document controller's tree panel.